InviteGroupDialog cannot be read or reasoned about where it sends and declines group invites and where it shows itself. The Rx chains and the fragment transaction call methods by opaque one- or two-letter names such as a, s0, s5, b, h and m. Those calls should use the ordinary RxJava subscription and AndroidX FragmentTransaction methods, with behaviour unchanged, so the dialog builds against the real APIs, matches the other invite dialogs and can be maintained.

Today sendInvite and declineInvite each build a call on the app API service, agreeGroupInvite or refuseGroupInvite, with the user id, group id, uid, invite id, type and token. Each passes the result through RxUtil.ioToMainTransformer() via s0, subscribes a V2ApiResultCallBack via s5, and hands the subscription to mCompositeSubscription.a. The show override calls b, h and m on the FragmentManager and transaction inside a try that catches IllegalStateException and logs it through WBLogger. What these short names resolve to is unclear, and the code probably does not compile against the public libraries. From how they are used, the intended calls are compose, subscribe, CompositeSubscription.add, beginTransaction, add(fragment, tag) and commit.

I map each name to its readable equivalent and leave the arguments, callbacks and error handling as they are. The same mapping applies in InviteFriendDialogFragment and RecordingFileListActivity, and probably in further files. Changing only this dialog would leave the codebase half converted, so those files need a look too. I considered switching show to commitAllowingStateLoss, as RecordingFileListActivity does. I stay with plain commit because the existing catch of IllegalStateException only makes sense if commit can throw after the state is saved. In that activity a different letter, n, maps to commitAllowingStateLoss, so m and n are not interchangeable. Picking the wrong one would quietly change how state loss is handled.

A test should check three things. Accepting and declining still hit the same endpoints with the same arguments. The subscription lands in mCompositeSubscription so it is released with the dialog. Calling show after the host has saved its state logs the exception instead of crashing.